The dialog builder's option called "restore system bars" does not restore system bars at all. All it does is hide the soft keyboard when the dialog is dismissed. Callers are misled by the name, and at least one call site has a comment repeating the wrong claim. Rename the option so it says what it does, and correct the comments that describe it.

SystemBarsDialogBuilder holds a boolean field, restoreSystemBars, which is set through setRestoreSystemBars. Its DismissHandler reads that flag on dismiss. When the flag is true, it calls KeyboardHelper.hideKeyboardDelayed on the activity's decor view. It then hands off to the caller's dismiss listener. Nothing on this path touches the system bars. The name probably dates from behaviour that has since gone. The dialog in BrowserDialogs still carries a comment saying the system bars are restored, and that comment is now false. I am renaming the field and the setter to hideKeyboardOnDismiss and setHideKeyboardOnDismiss. I am not adding real system-bar restoration, because that would be a behaviour change nobody has asked for. The class name also mentions system bars, but renaming it would spread much further, so I am leaving it as it is for now.

This is a pure rename. Every call site has to move to the new setter, including AddDownloadDialog, SubscribeDialogs, BrowserDialogs and both dialogs in FileDialogs. The comment in DismissHandler and the one in BrowserDialogs need rewording too. The default stays false, the setter still returns the builder, and the order stays the same: the keyboard is hidden first, then the caller's listener runs. A test should confirm that setting the flag leads to a hide call on dismiss, that leaving it unset skips the hide, and that the caller's listener still runs afterwards.